On the search screen, the recent-search and popular-search tag groups pile up duplicate chips each time the search data is reloaded. Old tags are never cleared. After every refresh, each group should show exactly the current list from the response, with no leftovers from earlier loads.

When the search data response comes in, the handler clears search_tagArrayList and tagArrayList and refills them from getSearch_history and getPopular_searches. The comment there already says the intent is to replace items rather than add to them. But clearing the backing lists does nothing to the tag views. search_tag_group and tagGroup keep every tag they were given before, and addTags appends the new array on top. So any repeat response, such as coming back to the screen, duplicates all the chips.

The fix is to empty each tag group right after its list is refilled and before any tags are added. I do this unconditionally, before the size check. Then an empty history both hides search_tag_group and leaves nothing stale inside it. I should confirm that the tag group class really offers removeAll that clears its child views. A test should load the response twice and check that each group's tag count equals the size of its list, including when the history goes from non-empty to empty.